Asking for the privacy password before changing the phone number is only checked the first time. Nothing pins down that a correct password allows just the one action it was entered for. It should: the next tap on "change phone" has to ask for the password again. Likewise, nothing checks what happens once too many wrong entries have locked the password. A later tap on "change phone" should then only show the server's locked message, "隐私密码已锁定，请稍后再试", and open no password screen. Both behaviours need test coverage so they cannot quietly regress.

Today the privacy-verify test has two paths. In the first, it enters a wrong password, dismisses the wrong-password dialog, enters "246810", and expects BindingNewPhoneActivity to start. In the second, it keeps entering "111111" until the toast "隐私密码错误次数过多，已锁定" appears, then asserts the verify screen is finishing. Both stop after the first use. So nothing checks whether a verification lingers and lets later sensitive actions skip the password. Nothing checks what "change phone" does once the password is locked either. The test's doc comment also says the password is asked "first", which reads as if one entry might cover the session.

I want the test to go back to the phone-number screen and tap again. The helper startPhoneChange currently keeps the PhoneNumberActivity in a local variable and returns only the verify screen. I could change its return type, but that would make every caller unpack two activities. Keeping the phone-number activity in a field called phoneNumber is simpler. startPhoneChange still returns the verify activity, and each test can reach the button again afterwards.

For the success path, I finish the BindingNewPhoneActivity that the correct password opened, so the phone-number screen is in front again. Then I tap btn_change_phone_number once more. The test requires a new ChangePrivacyPasswordActivity. I type the right password into it and expect BindingNewPhoneActivity again. Before the second tap I idle the main looper for a second. That probably lets any click guard or queued work from the first round settle, so the second tap counts as a real new action. The method is renamed to say "each time", and the class comment changes from "first" to "each time".

For the locked path, after the lock toast I idle the same way and tap "change phone" again. Then I wait for the toast to read "隐私密码已锁定，请稍后再试", the server's wording. I also assert that no further activity was started, using the application shadow's getNextStartedActivity. This relies on the earlier activity starts having already been taken from that queue by followStartedActivity, which I think the helper does. If it doesn't, the null check would see a stale entry, so I should confirm that in AppTestCase.

The app side has to match. A successful verification must be cleared by the action it permits rather than remembered. While locked, the button should ask the server and show its message instead of opening the password screen. That code lives outside this test and still needs a look. The fingerprint test is changing at the same time so that "change phone" accepts a finger when fingerprint identity is on. The two tests should agree on when the password screen opens.